The mine-tab test in MineTest can read the posts list before the screen has finished loading. The posts are requested in onResume and again once the login check answers, so the test may hold a list that is about to be replaced. It should only look after both answers have arrived, so it checks the list that stays.

Right now the test logs in, clicks main_mine, and waits until the texts contain "小番|" and the recycler_view has an adapter. Then it checks the user_verified drawable and counts 12 + 2 items. But the posts are requested twice: once in onResume and again when the login check answers. The wait can be satisfied by the first answer while the second request is still running. When that second answer arrives it rebuilds the list, and the test has already taken the RecyclerView and its adapter.

I'll call settle() right after the existing wait. The shared helper in ServerTest runs the main looper until the OkGo client has no running or queued calls, for up to 10 s. EventsTest, PostsTest, CirclesTest and DiscoverSearchTest fix the same kind of race with it, and resetProcessState and ShellTest use it too. I considered waiting on a longer condition, but the second answer leaves the same visible state as the first, so no condition on the views can tell the two apart. Only an idle client shows that both answers have been handled. After that point the item count and the verified icon should be read from the final list.